The pay-page tests in UiFilePayTest behave differently depending on which tests ran before them in the same JVM. A user signed in by an earlier test can still be signed in when they start. Each test should begin signed out, as it already begins with no toast held back.

The class already has a @Before method that resets the app-wide toast throttle. It reflects into CustomToast's static lastToastTime and sets it to 0, so an earlier test's toast cannot suppress this page's. The signed-in user is app-wide state of the same kind, held in the UserInfoCache singleton. A test elsewhere that signs in leaves that user in place, and the pay page then probably takes a different path depending on test order. I fix it in the same place, calling UserInfoCache.getInstance().logout() before the toast reset. I rename the method to noToastYetAndSignedOut and widen its comment to cover both resets.

I could add a separate @Before method instead, but JUnit gives no fixed order between @Before methods. Keeping one reset hook is simpler. Whether logout clears everything a sign-in sets still needs a look. A test that wants a signed-in user now has to sign in itself, and what this pins down is that the class's tests no longer depend on run order.